The avatar picker that opens when tapping the group head in group settings does not read as a proper bottom sheet. It should sit on a background of its own over the settings screen, with its title first and then the "take photo" and "gallery" choices stacked below it as full-width rows. The group settings test should check this layout, so the look can't quietly regress.

The test helper in GroupSettingTest taps ivHead a second time after idling the main looper for one second, since a repeat tap within 0.6 s is ignored. It then takes the latest popup window from the shadow application, finds the view whose text matches the wanted choice, clicks it, and waits for an activity to start. It never looks at how the popup is laid out, so a sheet with no background, or choices squeezed side by side, would still pass. The layout itself lives in the popup's resource and probably needs a look too. I want the popup to carry a background on the parent of the choice rows, and I want the title, s1 and s2 stacked in that order.

In the test I grab the popup's contentView once and reuse it for the text lookup. Layout may not have run yet right after the click, so I wait until s2 has a width greater than zero. Then I assert that the parent of s1 has a non-null background, that the title's bottom is at or above s1's top and s1's bottom at or above s2's top, and that both rows match the sheet's width. Comparing with <= allows the rows to touch while still catching any overlap or reordering.